The weather views pass a bare `1` to `Util.convertTempScaleRound` to mean "the source is Celsius". They also test a bare `999` to mean "no current temperature". These magic numbers are repeated across the city list, detail, landscape, map and Bixby screens, and they are hard to read and easy to get wrong. The views should state these meanings by name, and nothing visible should change.

Today the city list view converts current, high and low temperatures by calling `Util.convertTempScaleRound(1, temper_scale, ...)`. It then checks `999.0f == current_temper` to decide whether to hide the current value and show a combined "high/low℃" text. It picks the ℃ or ℉ suffix by comparing `temper_scale == 1`. That float comparison against an int works but is muddled. Nothing in the code ties `1` to Celsius or `999` to "missing" except comments. The same pattern repeats in the landscape, detail, map pager and Bixby views; the landscape, detail and Bixby views use the int form `!= 999`, while the map pager uses `999.0F == currentTemper`.

I plan to give `Util` two named constants, one for the Celsius scale and one for the no-temperature sentinel. I will use them at every call site instead of adding a helper such as `hasCurrentTemp`. That keeps the change a pure renaming, and each site's branching stays exactly as it is. The constants must keep the values 1 and 999. The sentinel is compared against the converted, rounded result, so whether 999 survives conversion to Fahrenheit depends on `convertTempScaleRound`, which I should look at. I should also check that nothing else in the project still uses the literals. A test should pin down that a Celsius input converts unchanged. It should also check that a missing current temperature still produces the high/low text with the right unit suffix.